Tapping a past game in the scores list opens the details screen with the wrong page. It is fed the game's general URL instead of its box score. Tapping should load the game's box score. Games without a box score, or games still in the future, should do nothing.

Right now the click listener takes the GameItem at the tapped index. It checks that gameUrl is non-null and that gameIsFuture is false, then starts GameDetailsViewActivity with gameUrl under the "game.url" extra. The details screen needs the box score page, so the GameItem should carry a boxScoreUrl field and the listener should use that both in the guard and in the extra. The guard has to switch as well. If it kept checking gameUrl, a game with a page but no box score would pass the check and send a null URL to the details activity. I keep the "game.url" key name so the receiving activity probably needs no change to how it reads the extra.

Other work: GameItem and the code that parses scores have to fill boxScoreUrl. Any remaining readers of gameUrl need a look. The stale "no gameUrl" comment should be updated too. A test should confirm that a past game with a box score launches details with that URL. It should also confirm that a future game does nothing, and that a past game with a null boxScoreUrl does nothing.